In BotManager, the bot selection and candidate-filling code names its BotData locals with a single letter, `x`. This makes the wallet check and the guest-bot generation harder to read than they need to be. The variable should get a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is: which bots qualify, how guests are generated, and the selection order.

Three places in BotManager hold a BotData in a local called `x`. One is the selection loop that calls pickCandidate and records the bot and its ID. Another is the loop in fillCandidates that reads each entry of arrBotData and adds it to candidates when its wallet is at least betAmount times MULTIPLIER_BET_MONEY_TO_START. The last is the while loop that builds anonymous BotData "Guest" instances until candidates reaches playerCount - 1. The name `x` tells a reader nothing, and in the wallet comparison in particular it hides that the check is about a bot's money. I'm renaming each of these locals to `bot`. That is short and fits how the class already talks about bots. Each variable is scoped to its own loop body, so there are no clashes and nothing outside the method is affected.

This is a pure rename. No comparisons, bounds or construction logic change. The anonymous subclass initializer sets fields like name and isUser directly, not through the local, so renaming the outer variable doesn't touch it. No other file should need edits. Existing tests, or a quick check that fillCandidates still includes bots at exactly the threshold and pads with guests to playerCount - 1, are enough to confirm nothing moved.